The account tests for registration and password reset can race ahead of the app. After tapping 获取验证码 they wait only until the fake server has recorded a code, then type it straight into the form. The server stores the code before the app has received and handled the reply, so the test may type and submit while the screen is still mid-request. That makes these tests timing-dependent. They should instead wait until the screen itself confirms the code was sent, and only then enter the code. All four affected flows should use the same wait.

Four flows in the account tests do the same thing after tapping 获取验证码. Two are the successful register and forget-password paths, and two are the wrong-code variants of each. Each one runs AppHost.runUntil with the condition that AppHost.server().lastCode(phone) is not null, with a 10_000 limit. Then it reads lastCode again and types it, or types a deliberately different value ("222222" if the real code is "111111", otherwise "111111"). After that the tests fill in the password and submit.

The weak point is what that condition actually proves. A non-null lastCode only means the fake server has handled the request. It says nothing about whether the response has reached the activity and been processed. The test can type into the verify-code field and press register or 确定 while the app's own callback for the send request is still pending. Whatever that callback does to the screen could then land on top of the test's input. The wait is tied to the wrong side of the exchange. It should watch what the user sees, not the server's state.

The user-visible sign that the reply has been handled is the toast. So I want to wait until ShadowToast.getTextOfLatestToast() equals "验证码已发送", and only then read lastCode(phone). I still need to check in the register and forget activities that this exact text is what they toast on a successful send. If it differs, the wait will simply time out, which is at least a loud failure. I could have left the server check in place and added the toast check after it. But once the toast appears the server must already hold the code, so the toast condition alone is enough. Four copies of the same two statements belong in one small private helper. It asserts the wait and returns the code, so each call site collapses to a single expression and the wrong-code variants can still compare against its result.

One edge case is a stale toast. If an earlier step in the same test had already shown "验证码已发送", the wait would pass immediately and reintroduce the race. In these flows the send is done once per screen, so it should be fine. Still, it is worth confirming that toasts are cleared between tests. Another case is the wrong-code paths. There the later assertion waits for "验证码错误" as the latest toast, and that still works because the submit produces a newer toast.

What the tests should pin down stays the same. A correct code lets register and password reset return to the login screen. A wrong code keeps the user on the current screen with "验证码错误" shown. The only change is that every flow now starts typing the code after the screen has acknowledged the send. That makes the outcome depend on app behaviour rather than on scheduling luck.